Level 1 has no test showing that the difficulty setting changes the enemy line-up. On the easy setting the third and sixth enemies should be gone and the other four should stay. I want a test that pins this down so a regression in difficulty filtering shows up in the suite.

The Level 1 tests cover the path through the level but say nothing about difficulty. On the normal setting (1) the level should hold six live objects of type 2, the enemies. On easy (0) the third and sixth should be dropped. Objects appear to mark their ordinal in slot 18 and their removed flag in bit 1 of slot 14, but that is inferred and still worth confirming against the level loader. The new Phone.count helper already walks the active and inactive lists and skips flagged objects, so I can compare counts across two starts. A frame has to run first so the level is populated.

A count of four only proves that two enemies went missing, not which two. So I will also scan the object table, ids 0 to 49, and assert that no live type-2 object has ordinal 2 or 5. That pins down the specific removals. The Level 3 emitter test does something similar for that level's own object type.